The cashback articles screen is moving its list to FastAdapter and a renamed UI state. The mapper still fills the old state fields with bare per-article UI states, so the header, placeholder and list items no longer line up with what the screen expects.

Today CashbackArticlesMapper.map builds CashbackArticlesUiState with actionVisible set when the list is non-empty, emptyVisible when it is empty, and articles as a list of CashbackArticleItemUiState produced by factory.toUiState. The state now exposes isHeaderVisible, isPlaceholderVisible and items. CashbackArticleItem has become a FastAdapter ModelAbstractItem wrapping a CashbackArticleItemUiState, so the mapper should hand over ready adapter items instead of raw states. Each mapped state gets wrapped in CashbackArticleItem from cashback.article. I import it directly rather than through the fragment package's typealias, though both name the same class.

The visibility logic stays the same. The header shows only when there are articles, and the placeholder only when there are none. A test should pin down that an empty list gives no items, a hidden header and a shown placeholder. It should also check that a non-empty list gives one item per article, in order, with each item's model equal to the factory's output. The item's identifier comes from model.identifier, so duplicate identifiers would collide in the adapter. That probably deserves a look. The state's other consumers, such as bindings and the fragment, need to use the new field names.